The parameters of the `BackgroundMusicUtils` constructor and of `setSpeakerView` are named `getContext` and `getSpeakerView`, which read like getter calls and are easy to confuse with Android's `getContext()`. They should be renamed for readability, with no change in behavior, as part of a wider naming cleanup.

The constructor takes a Context and an ImageView and stores them in the static fields `context` and `imv_speaker`. `setSpeakerView` reassigns `imv_speaker`. The behavior is fine, but a parameter called `getContext` sitting beside code that calls Android getters looks like a method call at first glance. I'll rename the constructor parameters to `ctx` and `speakerView`, and the setter's parameter to `speakerView`.

Parameter names aren't part of the method signature, so callers don't need to change. That makes this strictly local, unlike the `transalations` getter rename in the model classes, which forces call-site updates in the activities. I avoid `context` as the constructor's parameter name because it would shadow the static field and turn the assignment into a self-assignment unless I qualify it with the class name. `ctx` sidesteps that. Nothing new needs testing beyond confirming the project still compiles and the speaker icon and music toggling work as before.